The movies use case no longer builds against the current paging core, the movie model and the standalone media data controller. It still uses the old paging parameter names and the old watched flag, and it keeps its own inline data controller. The standalone controller calls a favorite update by movie id that the use case does not provide. Movies screens also need a single entry point that loads rows or the movie list, reusing cached lists where fitting. Favorite changes must fall back when the server refuses them and be reported to players and screens.

Today `requestRowsData` calls `pagingEngine.sendObject` with `inputObject`, `pagingScope` and `initPagingParams`. It builds `InitPagingParams(inputModel = …)` and `DefaultPagingOptions(…, enablePlaceholders = false)`, and passes an `emptyMap<String, Any?>()` as request params. The paging core now takes `pagingSource`, `scope` and `initParams`, names the init id `id`, and calls the placeholder option `isWithPlaceHolders`. So I update those call sites. The storage holds `PagingSource<BaseIdEntity>`, so I cast the `RowsPagingSource` to that type. The generic gets a `T : Any` bound and the params become `Map<String, String>`, which probably matches what the rows engine expects now; I still need to confirm that against the engine's constructor. The movie model has also renamed `isWatched` to `watched`. I apply that rename both to the ended movie and to the copies in `movieCache` inside `updateLatestPositionData`.

The inline `MediaObjectDataController` object duplicates a standalone class of the same name that takes the use case. That class calls `updateFavoriteStateActionWithId(id, isFavorite, null)`, which does not exist yet. I drop the inline object and build the class with `this`, so only one controller implementation remains. The inline version updated `pagingEngine` items right after a user press. Whether the class does the same still needs a look, so that behaviour is not lost. The class's `updateItemPlayingData` is not suspend while `updateLatestPositionData` is, so that class launches the call on `defaultScope` and passes the optional suspend callback through.

For favorites I add `updateFavoriteStateActionWithId`. It runs on `defaultScope` and catches exceptions into `DataResult.error`. It keeps `isFavorite` only on `RequestStatus.SUCCESS` and uses the inverse otherwise, so a refused request undoes an optimistic flag. It writes the value to the given movie, or to `model.selectedMovie` when the ids match. It submits a `TordanorMediaItemUpdateEvent.UpdateFavorite` to `mediaObjectHelper`, and puts it on `mediaObjectUpdateHelper` only when that object's id matches. Then it raises `CommonEvent.FavoriteChangedEvent` so the screens refresh.

For non-row states I add `requestMovies`. It forms the default paging key from the type id, request type, search string and type. It resends a stored source unless it must force an update. A forced update happens when the state has no `backFroScreen` and either the previous state is outside the movies section or a refreshable custom type is entered from the movies main screen. Otherwise it clears invalid paging for the type and builds a `DefaultPagingRequestEngine` whose request wraps `movieRequest`. A success becomes a `SuccessPagingWrapper`, with defaults when fields are null. A failure goes to `masterBrain` as an error action and yields an `ErrorPagingWrapper` for that page, so the list is not left waiting. A global search with text uses `DefaultPagingOptions(10000)` so it loads in one page. The bundle id goes in as a string param, which will be the text "null" for non-bundle types. Selected-movie restore is wired only when asked for.

`initSelectedItem` returns a lambda that picks the load. The main screen gets its rows, each followed by a subcategory row when the category has subcategories, with a reset when not coming from movie screens. A category screen gets its parent's rows, and anything else goes to `requestMovies`. Its `countTries` and `lambda` parameters are unused. I keep them for the callers' sake, and it is unclear whether they should do anything.

Tests should pin down several cases. A cached source must be resent when the update is not forced and replaced in storage when it is. A failed page must produce an error wrapper and an error action. A refused favorite request must leave the inverse value and emit events carrying that value. An ended movie must be marked watched in every cached list, and the main-state expansion must insert a subcategory row only after categories that have subcategories.